The sticky-header list view's internal wrapper subscribes to the user's adapter as soon as it is built and never unsubscribes. Swapping adapters or discarding the list view therefore leaves the old wrapper attached to the user's adapter, leaking it and still receiving change callbacks. The wrapper should stay subscribed to the user's adapter only while someone is listening to the wrapper itself.

Right now the WrapperAdapter constructor registers an anonymous DataSetObserver on mDelegate. That observer resets mStickyHeaderId to -1 and forwards notifyDataSetChanged, and its onInvalidated forwards notifyDataSetInvalidated. Nothing ever unregisters it, so the delegate holds the wrapper (and through it the outer list view) for as long as the delegate lives. Every new wrapper built for the same delegate adds another observer. I could add an explicit release method that the list view calls when the adapter is replaced. But that only works if every path remembers to call it, and the ListView already registers and unregisters observers on its adapter at the right moments.

So I'll keep the observer in a field and override registerDataSetObserver and unregisterDataSetObserver in the wrapper. A counter hooks up the delegate on the first registration and unhooks it when the count drops back to zero. That ties the delegate subscription to the wrapper's real lifetime in the list. A test should set an adapter, then set a different one, and check that the first delegate no longer has the wrapper's observer. It should also check that header resets and change notifications still reach the list while the wrapper is attached.